The init retry loop in ReaderInitThread uses an outer counter named lv1. The name says nothing, even though that counter decides which rate mode is being tried and shows up in the debug log text such as "Init1.2..." and "Init timeout2.3". Anyone reading or changing the retry logic has to work out what lv1 means from context. Please give it a name that states its role as the round number. Behaviour and log output must not change, because other tools or people may rely on those messages.

The thread runs up to three rounds. The while loop continues while the counter is below 4 and audioLib.initing holds. Each round makes up to three attempts, counted by cntTime. Once the first round fails and the counter reaches 2, the code switches to medium rate mode through applySyncMode and updates AudioLib.MSG_SYNC_MODE. In round 2, a timeout on the third attempt breaks out early. The outer counter, lv1, appears in the loop bound, in both debug log strings, in the medium-rate timeout check, and in the increment and mode-switch test. Its name hides the fact that it is a round index, and the comments already call it a round. So I'm renaming it to round, which matches the comment wording ("medium rate round", "first round fails").

This is a pure rename, so every use has to change together. Any one left behind would fail to compile, not quietly change behaviour. I leave cntTime alone to keep the change narrow, even though it could use a clearer name too. round is not a reserved word in Java, and it won't clash with Math.round even if a static import of it exists in this file, because local variable names and method names are kept apart. The log messages concatenate the value, not the name, so the emitted text stays the same. Testing adds little here beyond confirming that the build succeeds and that the existing init behaviour and log sequence still match.